Mapping a media track type to an HTTP request type is spelled two ways: the DASH chunk source calls one method name on a mapper object and the SmoothStreaming manifest helper another. Callers should share one consistent, readable way to get this mapping.

Today PlayerDashChunkSource passes HttpRequestTypeMapper.toHttpRequestType(trackType) to dataSourceFactory.createDataSource, while SsManifest.getRequestType returns HttpRequestTypeMapper.fromTrackType on the stream element type. These are probably the same mapping under two names. That invites drift, and readers have to check whether the two behave the same. Since the input is always a plain Int track type, an extension on Int in the mediasource package reads naturally at both call sites: trackType.toHttpRequestType(). I prefer that to keeping the object and just renaming one method, because the object adds nothing.

The mapper object and its definition need to change. Any other caller, such as HLS or progressive sources, probably needs a look. A test should fix the result for audio, video, text and unknown track types, so DataSourceProvider keeps receiving the same HttpRequestType values.